In the service that approves or rejects leave applications, the two lists built from the comma-separated "Receive" extra are named for1ArrayList and for2ArrayList. The names say nothing about what they hold, so anyone reading the approval loop has to trace the parsing to learn which list supplies the application number. Please give these lists names that match their contents: the first value and the application number of each pair. The comments that mention them should match too. Behaviour, including the SOAP properties sent and when the final message is shown, must stay exactly as it is.

Today onHandleIntent splits Areceive on commas and walks the pieces with a columns counter. In case 1 it strips whitespace and appends to for1ArrayList. In case 2 it does the same into for2ArrayList. The existing comment says the second value of each pair is the application number. The loop then runs j from 0 to for1ArrayList.size(), copies for2ArrayList.get(j) into a local called two, and sends it as the "ApplicationNo" property. It uses for1ArrayList.size()-1 to decide which iteration posts the response through the handler.

The problem is only readability. "for1" and "for2" name the switch cases, not the data. The first list's values are never sent; its size only drives the loop and the last-iteration check. The request's PersonCode comes from GV.GetPersonCode(), not from this list. I'll call the first list personCodes, because the first value of each pair is probably a person code, and the second list applicationNos. The local two adds nothing, so I'll pass applicationNos.get(j) straight to addProperty. I'm choosing a plain rename over restructuring into a list of pair objects. That would change how a short or odd input is handled, and this task asks for no change in behaviour. A pure rename keeps every index, bound and property exactly as it is.

Edge cases stay as they are. The loop bound is still the first list's size and the index into the second list is still j. So the existing example comment ("a, 101, b, 102" giving [a,b] and [101,102]) and the note about an odd count still describe the code. They only need the new names. The IOException comment and the last-response comment stay valid because the try block and handler logic are untouched.

Beyond the declarations, I have to update the two constructions in onHandleIntent, both adds in the switch, the loop bound, the get in the request, the last-iteration comparison, and the comments that mention the old names. The fields are package-private, so I still need to search the project for other uses of for1ArrayList or for2ArrayList, though probably nothing else touches them. A test should feed a "Receive" value such as "a, 101, b, 102" and confirm two requests go out with ApplicationNo 101 then 102. It should also confirm the handler posts only after the second, which pins down that the rename left the behaviour the same.